The Rx helper class is still called `RxChain`, a name that gives no hint that it is a grab-bag of static Rx utilities. Callers across the activities, including this post list screen, should refer to it under its clearer, conventional name `RxUtils` so the code reads consistently.

This post list activity uses the Rx helper in exactly one place. `onDestroy` clears Glide's memory and then calls `RxChain.clear()` before `super.onDestroy()`. The trouble is only the name. The class holds static helpers such as `clear`, `delayBound`, `ioToMain`, `applySchedulers`, `defer`, `of` and `io`, so "chain" describes it badly. Other screens like BankAddActivity, SetActivity and MinePostsActivity call it too. I am renaming the class to `RxUtils` with the same static API, and nothing changes in behaviour.

Here I swap the import for `unnamed.RxUtils` and change the call to `RxUtils.clear()`. The order in `onDestroy` stays the same. Every other caller has to be switched in the same pass, or the build breaks wherever `RxChain` is still imported. A compile of the whole project is the real check. I should also confirm that `clear()` on `RxUtils` still does what it did before the rename.